The login screen's buttons can get out of step with what the user has typed. Editing the phone number during the resend countdown turns "get code" back on early. Editing the phone number after typing the code does not update the confirm button. When a code request fails, the button still shows countdown text until the next tick. The phone number used to log in also does not seem to be remembered for later use. The buttons should always match the inputs and the countdown state.

Right now the phone watcher enables the "get code" button whenever the phone text has 11 or more characters, and it disables it otherwise. It has no idea whether a countdown is running, so typing in the phone field during the countdown makes the button clickable again. Only the code watcher checks for exactly 11 phone characters and 4 code characters. The comment there already admits that changing the phone afterwards never re-checks the sure button. In the failure branch of the handler (case 0), countdownSeconds is zeroed and the button is enabled at once, but the label is left as it is until the timer's next tick restores it.

My plan is to track whether a countdown is active with a countingDown flag and require !countingDown before the phone watcher enables the button. I need to confirm that this field is declared and set to true wherever the countdown starts. The timer's finishing branch clears the flag before it calls enableGetCodeButton. I also copy the 11/4 length check into the phone watcher, so both fields keep the sure button in sync. In the failure case I cancel the timer (null-checked), clear the flag, and reset the label and button right away. Cancelling is better than relying on the next tick, because it leaves no stale tick racing with a new request. Finally, sure() should copy phoneInput into phone. Other code probably reads phone after the login response, and that still needs a look.

A test should cover several cases. Typing an 11-digit phone during the countdown must leave "get code" disabled. The button must come back when the countdown ends and when a request fails, and in the failure case the default label must show at once. Editing the phone after a 4-character code is entered must toggle the sure button correctly.